The full/half screen toggle test only checks orientation and which controls are visible. It never checks that the player view is resized. Full screen should widen the player to the display's long side, and half screen should restore it to the short side.

Right now the toggle test in SkinControlsTest switches to full screen and checks a few things: floating_top is visible, mFullBottomLayout is visible and mHalfBottomLayout is gone. It then taps iv_full_half_selected and checks the portrait orientation and the reversed visibilities. None of this covers the size of layout_player_view. A regression where the controls flip but the video surface keeps its old width would pass unnoticed. I want the test to pin the width of the layout params in both states.

I compute the expected values from the activity's display metrics instead of hard-coding pixels. That way the test does not depend on the device configuration. The maximum of widthPixels and heightPixels stands for full screen, and the minimum stands for portrait half screen. Using max/min also avoids caring whether the metrics have already rotated when the assertion runs. The production resize logic probably already sets these widths, but that still needs a look. Only the test file changes.